When several local books go up to the cloud together, the upload does not finish cleanly if the books split into different numbers of fragments. A short book that fits in one fragment and a long one that needs several are a typical case. The upload can stall or complete wrongly, and the shelf's import button, which is hidden while books upload, may never come back. Every local book should end up in the cloud list, tied to its own transaction id and the logged-in user, and the shelf should return to normal afterwards.

In UploadManager, once a book has a transaction_id, the loop takes that node's fragments_str and iterates over node.fragments. The count it waits for, fragement_total, is not set there, though. It still holds whatever initFragment last wrote, and that is the fragment count of the most recently imported book. With a single book this is harmless. With two books of different sizes, the completion check for one book compares against the other book's fragment count. A one-fragment book measured against a three-fragment total probably never looks finished. The reverse case could look finished too early. This would fit the import button staying hidden.

The fix belongs where each book's upload starts. I set fragement_total from node.fragments.size() right after fragments is taken from that node. That makes the expected count come from the book actually being sent. I considered reworking initFragment so it stops writing a shared total, but other callers may rely on it for the single-book path, which would need checking. Resetting the total per node is the smallest change and is correct whichever book was imported last. I'll add a short comment there, since the shared field is easy to misread.

The existing cloud test only imports one roughly 120 KB book, split into three 50 KB fragments, so it cannot catch this. I'll change it to write a 30-line book (one fragment) and the 3000-line book. The short one is imported before logging in, and the long one after logging in, so the long book is the last imported while the short one is still waiting to upload. Switching to store mode and back, then accepting the cloud-list offer, starts the upload of both. The wait condition should not hang on a single node's transaction_id. It should wait until the cloud list has two entries and the button_local view is visible again, because its reappearance shows the uploads really finished rather than stalled.

After the wait, I'll map each cloud entry's transaction_id to its filename. For every node in localBookNodes I'll assert that its transaction_id maps to bookName plus ".txt", and that user_id equals FusionCode.use_id. That checks both the upload count and the pairing between each local book and its cloud record, whatever order the server lists them in. The delete-all part that follows stays as it is.